Two problems come up when starting and stopping the managed Jupyter server. If the startup coroutine is cancelled, the cancellation is logged as an unknown start error and the server is put into a finished state, when it should simply propagate. Stopping a server whose process has already exited can also hang, because the stop job waits for a termination signal that never comes.

In the start path, the catch chain handles JupyterUnsupportedSdkException and then falls through to a catch-all on Throwable. That catch-all logs JupyterManagedStartResult.UNKNOWN_ERROR and probably records an error state. Kotlin's CancellationException is a Throwable, so a cancelled start is swallowed and reported as a failure, and structured cancellation breaks. I'll add a CancellationException catch just before the Throwable branch that rethrows it, which is the usual pattern here. The kotlinx.coroutines import is fine for this; it is a typealias for the JDK CancellationException, which is what coroutines throw.

In the stop path, a listener is attached that completes `stopped` from processTerminated, then destroyProcess() is called and the IO thread blocks until termination. If the process has already terminated before the listener is added, that event has probably already fired and will not fire again, so the wait never ends. I'll check isProcessTerminated after registering the listener and complete `stopped` directly. Checking after registration closes the race, and completing twice is harmless.

Tests should cover two cases: stopping an already-dead process must return, and cancelling startup must propagate without logging UNKNOWN_ERROR.